Launching an external payment app through PaymentMethodHelper does not return a result. The app opens, but the calling activity never gets a reply back. Payment intents should launch in a way that lets the caller receive the result of startActivityForResult.

Both launch paths in PaymentMethodHelper take the intent for the payment app and add Intent.FLAG_ACTIVITY_NEW_TASK. Then they set ACTION_SEND, put extras such as TOTAL_AMOUNT and DESCRIPTION in the first path, and call activity.startActivityForResult with request code 200 in the second path. Android does not deliver a result across a new task. With NEW_TASK set, the caller gets an immediate cancellation instead of the payment outcome. So the flag itself is the cause.

The intent is probably a launch intent from the package manager, and those usually already carry NEW_TASK. Dropping the addFlags call would not be enough. I need to clear that bit explicitly with setFlags(getFlags() & ~FLAG_ACTIVITY_NEW_TASK), which keeps any other flags as they are. The same change applies in both places. A test should check that the intent passed to startActivityForResult has NEW_TASK cleared and keeps its other flags, and that onActivityResult gets the payment app's actual result.